A StickerAdapter built without a URL list for mode 2 or higher has no list at all, so getCount throws as soon as a GridView asks for it. It should start as an empty grid instead, so screens can attach it before any URLs arrive.

In mode 2 and up, the StickerAdapter constructor that takes no URLs sets urls to null. The code comment says this leads getCount to throw, so any GridView that gets this adapter fails on its first count query. The least surprising fix is to start with an empty ArrayList rather than null. With a list always present, nothing else has to guard against null. Null checks in getCount and every other accessor would also work, but they spread the special case around and make it easy to miss one. The earlier branch that fills stickerIds for the bundled drawables stays as it is.

In the existing test, I want to keep the URL-mode check that asserts a CircularProgressDrawable spinner while Glide loads. I also want to pin down the empty case through a real consumer: set a mode-2 adapter from the no-URL constructor on a GridView and assert that the grid's count is 0.